ItemOrSnackbarClickListener in app.ui no longer compiles. The card types it relies on (the select action, the card item, and the selectable item with its click callback) have been moved into the cards list adapter, and the callback has been renamed. Tapping a card must still select it.

Today the listener imports CardAction, CardItem and SelectableCardItem from separate places under eu.ralnovik.android.topup.cards. For any kind other than 0 it casts target to CardItem, then to SelectableCardItem, and calls onAction with the item and CardAction.SELECT. Those declarations now live inside CardListAdapter as ClickAction, CardItem and CardItemProvider, and the callback is called onItemClicked, so the old imports and the onAction call break.

I could rename every use in the file to the new nested names. Instead I keep the local names by importing with aliases: ClickAction as CardAction and CardItemProvider as SelectableCardItem. That keeps the body and the KDoc readable, and only the callback name changes. I should check that ClickAction still has a SELECT entry and that onItemClicked takes the item and the action in that order. A test should confirm that kind 0 still takes the snackbar branch and that any other kind calls onItemClicked with SELECT.